Every consumer's end-of-run timing log computes elapsed seconds the same way, but the code doesn't agree on how. The variable is called elapsedSeconds in some places and seconds or c in others, and the division is written several ways. I want one consistent naming and form so these blocks read alike.

In SportsBookAnalytics the run ends by turning elapsedTime from milliseconds into a double with elapsedTime / 1000.0 and storing it in elapsedSeconds. That value goes into the log string, and if it is at or above 1.5 the line is logged at warn, otherwise at info. The behaviour is fine. The problem is that similar runners spell it differently: CacheSportsbook already uses seconds, ChannelScheduler uses c with a long divisor, and a few cast with (double) elapsedTime/1000. I'm settling on the shortest clear name, seconds, with the 1000.0 literal everywhere.

Here it is a pure rename. The division stays floating-point, the 1.5 threshold and the warn/info split stay the same, and the text after "Time:" is unchanged. The other consumers need the same rename, and any comment that mentions elapsedSeconds by name needs rewording. I'd check that no other local called seconds already exists in those scopes. A test should confirm that a run of 1500 ms logs at warn and one of 1499 ms logs at info.